The weekly report screen has several reliability problems. Picking a company in the company drop-down can rebuild the grid and run the queries for a different company than the one chosen. Filtering rows can crash when a row's tag is shorter than two characters. Database cursors for vendors, companies and the detail pop-up are never released, so they pile up while the screen is used and after it closes. The detail pop-up also shows any result with more than seven columns as an order list, even when it is not one. All of these should behave correctly.

The company spinner listener in chargerComboSociete takes the adapter's cursor and reads column 0 as the company id, and the grid and every query then use that id_societe. Nothing positions that cursor on the selected row. It sits wherever it was last moved, probably by SelectItemSpinner or the adapter's own binding, so the id can belong to another company. I will call moveToPosition(position) right after fetching the cursor so column 0 is the row the user chose. I prefer this over building a fresh query from the id argument, because the id the adapter reports depends on how the adapter maps "_id", and reading the row directly keeps the current column-0 contract.

The row filter hides every TableRow and then shows those whose tag starts with "CT". It does this with substring(0,2), which throws when a tag has fewer than two characters. startsWith("CT") gives the same answer for longer tags and returns false for short ones. A null tag would still fail on toString(). The separator rows are LinearLayouts and are skipped, but I have not confirmed that every TableRow sets a tag. That needs a look, though it is outside this fix.

Cursor lifetime is the larger issue. chargerComboSociete runs again on every vendor change and overwrites curSociete without closing the previous cursor. So the first thing it should do is close the old one when it is not null. That is only safe once the new cursor replaces the old one in the spinner. ChargerListeDeroulante runs immediately afterward on the UI thread, so nothing should read the closed cursor in between. It is probably worth checking that the listener's reassignment of curSociete points at the adapter's cursor, which is the same object. onDestroy currently only calls super, so I will also close curVendeur and curSociete there, guarding against null.

afficherHebdoDetail has a comment saying it deliberately leaves the cursor open because the adapter reads from it while the list is shown. That is true, but nothing ever closes it later. Closing it in the dialog's dismiss listener ties its lifetime to the dialog, so the cursor becomes final and the comment changes to describe the new behavior. Closing in onStop or keeping a field would be worse, because several dialogs can be opened one after another. Dismiss also fires on back and outside touches, so those cases are covered.

detailListAdapter picks the order layout whenever the cursor has more than seven columns. That is fragile, because any other detail query that grows past seven columns would have its columns 3, 4 and 6 misread as quantity, amount and order id. I will require the 'COMMANDE' marker in column 7 as well, using "COMMANDE".equals(...) so a null does not throw, and update the comment on GetSqlCommandesPasseesDetail. Its query body still needs a look to confirm it actually returns that literal in column 7. If it does not, the order layout would silently never appear.

Tests should cover a few things. Selecting the second or third company should produce queries for that company's id. A row with a one-character tag should not crash the filter. Switching vendors repeatedly should not grow the number of open cursors. Dismissing the detail dialog should leave its cursor closed. An order detail query should still show quantity, amount and id, while a wide query without the marker should fall back to the plain layout.